The click handlers and callbacks around the camera main activity set view visibility with bare integers (0, 4, 8). That makes it hard to tell what is shown, hidden or collapsed. Replace them with the named Android visibility constants, with no change in behaviour.

In this click listener, after resetEffects, bottomBar3 and beautyToggle are set to 4. Then beautyToggle is set to 0 again if faceActive or beautyActive is true. Those numbers are the values of View.INVISIBLE and View.VISIBLE, and nothing at the call site names them. The same pattern runs through the sibling listeners, the pro-mode runnable, the HDR animator listener and the exposure runnable. Those also use 8, which is View.GONE. I'll switch every literal to its named constant, which keeps the runtime values exactly the same. The file already refers to View.OnClickListener, so no import is needed here. The files that don't yet import android.view.View will need one.

The ordering must stay the same: hide beautyToggle first, then conditionally show it. I'll also keep INVISIBLE and not change it to GONE, because GONE would reflow the layout. There is nothing new for a test to cover beyond what already exists. A quick check that beautyToggle's visibility still follows faceActive or beautyActive after the click would confirm it.